The SafeOnSubscribe operator and its SafeSubscriber handle errors through project-local helpers, CrashLogger and ErrorReporter, instead of standard RxJava 1 error handling. As a result, fatal errors can be swallowed, and late errors skip the global RxJavaHooks error handler. It should follow RxJava conventions so its behaviour matches the rest of the library.

Right now, when `onSubscribe.call(ss)` throws, SafeOnSubscribe logs the throwable through `CrashLogger.log` and then hands it to `ss.onError`. When SafeSubscriber gets an error after a terminal event was already delivered, it passes that error to `ErrorReporter.report`. Neither helper is part of RxJava. Logging a fatal error, such as a VirtualMachineError, and then routing it as an ordinary onError is wrong, because fatal errors should be rethrown. Late errors should go to `RxJavaHooks.onError` so that any hook installed by users sees them. The file also relies on rx types such as Observable, Subscriber and Subscription that it probably does not import yet.

My plan is to swap `CrashLogger.log` for `Exceptions.throwIfFatal`, swap `ErrorReporter.report` for `RxJavaHooks.onError`, update the comment that names the reporter, and add the rx imports. The sibling operators, including TimeoutWithSelector, FilterOnSubscribe, UsingSingle and OnErrorResumeOperator, get the same treatment so the codebase stays consistent. Tests should cover three cases: a fatal error thrown from the subscribe function propagates instead of reaching onError; a non-fatal error reaches the subscriber; and an error after completion reaches an installed `RxJavaHooks` onError handler.